Several premium-edition tests build a PaidBench and never tear it down. The autostart test that counts a lobby down and starts its match is one of them, and so are the Chunky preload, Vault payout and first-join localizer tests. Whatever each bench sets up (a mock server, registered services, added plugins, scheduled tasks) lives on after the test method returns. It can leak into later tests or hold resources until the JVM exits. Each of these tests should release its bench when it finishes, whether its assertions pass or fail, so test runs stay isolated and repeatable.

The autostart test in this class creates a PaidBench from the TempDir and does all its work through it. It wires a PaidAutostartService from the bench's GameManager, ConfigRegistrar, MessageService, LobbyConfigRegistrar and related services. It joins Alice and Bob and dispatches lobby and setplayer commands. It ticks the bench, first 100 and later 800 ticks, and asserts on the instance store. Nothing ever closes the bench. When the method returns, normally or through a failed assertion, the server and everything registered on it are simply dropped.

That is the cause of the leak. PaidBench holds real state: a server with a plugin manager, a services manager and a scheduler that the tick helper drives. The Chunky and Vault tests in the other classes add plugins and register ChunkyAPI or Economy providers on that same server. If no one shuts this down, it can bleed into whatever runs next, or at least pin memory and threads for the rest of the run. The companion tests have the same shape, so this is a pattern to fix across the premium suite, not one test.

I'll make the bench closeable and open it in try-with-resources in each test, with the whole body inside the block. The alternative the code suggests is to hold the bench in a field and close it in an @AfterEach. The tests don't share setup, though. Each one builds its bench from its own @TempDir parameter and uses it locally, so a field plus a teardown method would add indirection for nothing. An explicit close() call at the end of each method would be skipped whenever an assertion throws, and failures are exactly when leaked state hurts most. Try-with-resources covers both paths and keeps the lifetime visible where the bench is created.

Edge cases. The assertions must stay inside the block, so the bench is still alive while they run, and it is. The static tick helper takes the bench as a parameter and is only called from inside the block, so its lifetime is fine. The TempDir is cleaned by JUnit after the method returns, which is after close runs, so shutdown can still write under it if it needs to. In the localizer test the closing brace moves, and the assertions end up after the localize loop but still inside the try. The language checks are unchanged: de-de for the de-AT client, fi-fi for fi-FI, null for pt-BR, and es-es kept for the player who had already chosen it.

Beyond these test classes, PaidBench itself has to implement AutoCloseable with a close() that tears down what it built, probably by stopping the mock server. Its declared exception has to fit the existing throws Exception on the test methods, which it will. I should also check other users of PaidBench in the project and give them the same treatment, so no test still leaks a bench.

The behaviour each test pins down stays the same. Autostart does nothing while one side is empty, then starts a match for both players after the countdown, and Bob gets a message. Chunky preloads arm only once the plugin and API are present, refuse a second start and cancel cleanly. Vault pays on the paid edition only. The point of this change is that all of that now runs on a bench that is released afterwards, so test order no longer matters.